Upgrading the market cache database from schema version 4 to 5 does not work. The 4→5 migration body does not create anything. Users upgrading from version 4 need their cached market snapshots to keep working without a crash or a wiped database, so the migration must create the snapshot storage.

In MarketCacheDatabase, migration4To5 currently calls db.V(). That is not a real SupportSQLiteDatabase call, so it performs no schema change, and it is unclear what it was meant to be. The version-5 schema probably expects a market_snapshots table. If the migration leaves it missing, Room's schema validation fails, or any read from it breaks. I'll replace the call with a single execSQL that creates market_snapshots if it does not exist. Its columns are symbol, dataset, period, generation, sourceAt, serverAt, status, capability, payload and cachedAtMs, with a composite primary key on (symbol, dataset, period). I'm using IF NOT EXISTS so a partially applied upgrade doesn't fail on rerun.

The DDL has to match the generated entity exactly. That covers column names, NOT NULL, affinities and key order, or Room's validation fails after migrating. The entity now uses cachedAtMs instead of updatedAt, and MarketCache writes cachedAtMs. I still need to check the exported schema JSON for version 5. A MigrationTestHelper test should open at 4, run the migration to 5, and validate the table against the schema.